On the order details screen, rows in the list of order lines show leftovers when they are reused while scrolling. A row that once showed a line with a tag badge, such as 满, keeps showing that badge on a later line that has no such tag. A row that once showed a product image keeps that image for a line that has no images. Each row should show only its own line's badges and image, or the screen misrepresents what was ordered.

In convert, OrderDetailsAdapter only ever switches badges on. The loop over orderGoodsBean.getTags() turns on the badge for each tag whose is_show is 0, but nothing ever hides a badge. Because the view holder is recycled, a row bound first to a tagged line and then to an untagged one keeps the old badge. The image works the same way: GlideManager.loadImg runs only when getGoods_image() is non-empty, so an empty list leaves the previous bitmap in place. The fix is to reset state at the start of each bind. Before the tag loop I hide all nine badges, from jie through zengpin, so the loop only turns on this line's badges. For the image, when the list is empty I call loadImg with a null URL. That probably clears the view, but I still need to check that GlideManager accepts null. I prefer resetting everything up front to adding an else branch per tag, because several tags can each turn on a badge and names that match no badge are ignored.

OrderCheckAdapter has the same reuse problem with its badges, its gift block and the 特 text, so it gets the same treatment. A test should bind one holder to position 0 and then to position 1 of order 1, whose first line carries 满 and whose second has no tags. It should then assert that tv_item_order_details_man is GONE.